On the user registration screen, the code that handles the language and country list responses calls the progress dialog dismissal in both the success and failure branches. The duplication makes the handlers harder to read and easy to get wrong when they are edited. The dialog should be dismissed once, whenever a matching response comes back, with user-visible behaviour unchanged: the spinners populate on success and an error toast shows on failure.

In both the language handler and onTaskCountryCompleted, once `code == jsoncode` matches, the code branches on isSuccess(result). Each branch calls Utils.removeSimpleProgressDialog() on its own: first thing on the success path, before parsing and filling the spinner, and just before the Toast on the error path. So the dialog already goes away in every case, but the same call is written twice per handler. If a third outcome is added later, or one branch is edited, it is easy to leave the dialog spinning forever.

I'll move the single dismissal call above the isSuccess check in both handlers, still inside the jsoncode guard, and delete the two calls in the branches. I won't put it outside the jsoncode check, because a response with a different code would then close a dialog that belongs to another request. The order of events stays the same: the dialog closes before parsing on success and before the Toast on failure. A test should check, for each handler, that the dialog is dismissed both when the response succeeds and when it fails, and that the spinner adapter is set only on success.